The page tests include three scenarios that reach past the main screen: picking an interest place on the theme page and comparing its temperature with a live fetch from the weather site, opening the 16-day forecast screen to check the km/h wind toggle, and opening the air-quality forecast screen to check its hourly and daily rows. They depend on live remote data and on secondary screens, and can wait up to 60 seconds per condition. I want these three scenarios taken out of this suite, along with any imports that only they needed, so it covers just the main-activity pages.

Right now the test class ends with three tests after the no-connection check. `pickedInterestPlaceShowsItsWeather` opens the main activity, waits up to 60 seconds for `ThemeWeatherFragment.currentWeather`, adds a place to `MainActivity.themeList`, clicks through the theme list, then fetches the current-weather page with `Jsoup.connect` and compares the `.tmp` value with the fragment's `tempBtn` text. `day16ShowsRowsWithTheSavedKmhToggle` boots the phone at the Banpo coordinates, saves `BANPO` through `ObjectFileStore` under `WidgetHelper.curDongDataKey`, sets `isKmPerHour`, and builds `Day16Activity`, expecting 16 rows, the dong name, and a "㎞/h" suffix. `airQualityForecastShowsHourlyAndDailyRows` does the same boot and `BANPO` setup, without the km/h toggle, for `OpenMiseActivity` and checks the hourly and daily containers and a date pattern on the first day row.

The need is that these tests lean on things outside the page flow: the temperature test compares against a second live request that may differ from what the app fetched moments before, and the other two exercise separate activities whose content comes from remote forecasts. Each blocks on `Phone.idleUntil` for up to 60 seconds. They fit poorly in a suite meant to check what the main pages show, so I am deleting them rather than trying to stabilise them in place.

I considered loosening the assertions instead, for example dropping the live Jsoup comparison and only checking that the temperature field is non-empty, or shortening timeouts. That would keep a weaker test that still needs the network and the secondary screens, which does not address the reason for taking them out. Since no other file changes, these scenarios simply leave this suite; where or whether they are covered again is a separate decision.

Once the tests go, `android.content.Context` is only referenced by the Day16 test, and `Day16Activity` and `OpenMiseActivity` are only referenced by those two tests, so their imports go too. Other imports such as `Jsoup`, `Document`, `RuntimeEnvironment`, `Robolectric`, `ViewGroup` and `TextView` stay in the header; I still need to confirm each has another user in the remaining tests, otherwise the compiler will warn or a linter will complain. The same goes for the `BANPO` constant and the `place(...)` helper: they may become unused after this, and that needs a look before deciding whether to keep them. The closing brace of the previous test has to remain intact so the class still ends cleanly with the no-connection test.

There is nothing new to pin down with a test here; the check is that the class still compiles and the remaining tests, ending with the one asserting `no_inform` is visible and mentions "와이파이" while `wifiMobile` is shown, run as before. I should also make sure nothing else in the project refers to these test method names, for example a test filter or CI configuration listing them explicitly.